The Google Fit step chart shows no bars, even when step data has been loaded. The daily step-goal line also shows in the wrong colour instead of the app's light bar colour. The chart should plot the loaded step entries and draw the goal line in that colour.

In the chart setup, goalLine.a(R.color.barlight) passes the resource id itself where the line expects a colour value. So the line is drawn with whatever colour that integer happens to encode, not the barlight colour. Resolving it first with getResources().getColor(R.color.barlight) gives the real ARGB value. The other overload, a(0.1f), takes a float and probably sets the line width, so it stays as it is. Further down, barEntries is created as a fresh empty ArrayList and handed to the hf data set, so the chart gets no bars. The step data is already gathered in stepEntries, so I pass that list in directly.

stepEntries may be empty or unfilled when this runs, and that still needs a look. Nothing else in this block seems to depend on barEntries being a new list. I should also check that dayLabels, which is reset just above, still lines up with the entries in stepEntries. A manual check should confirm the bars appear and the goal line is light-coloured.